Tapping an entry in the battle history list does nothing. The article detail intent is prepared but never launched, so users cannot open the article page from this list. Taps should open the article detail screen, as they do from other lists.

In BattleHistoryFragment the item click handler pulls the JSONObject for the tapped row. It builds an Intent for AWebViewActivity with a "date" extra holding the zx_info.html URL, using the item's objectId and LMApplication.getUid(), and a "name" extra of "文章详情". Then it stops, because startActivity is never called. The fix is to call startActivity(intent) at the end of the handler. I'll also drop the comments that say the intent isn't started, since they will no longer be true. Keeping the extra keys as they are matters, because AWebViewActivity probably reads "date" and "name" under exactly those names.

The FriendlyReminderView.OnStateListener callback is being renamed from onStateChanged to onState across the project. This fragment's override has to follow, or it won't compile. Its body stays unchanged: state 1 does nothing, and states 2 and 3 reload through scrollToTop. A test should check that tapping a row launches AWebViewActivity with the expected URL extra.